When two WeChat Pay requests overlap, for example a second order submitted or a payment query started before the first request returns, the progress dialogs get mixed up. The first response closes the dialog that belongs to the second request. The first request's dialog then stays on screen with nothing left to close it, so the user is stuck behind a spinner that never goes away. Each order-generation and payment-query call should own its own progress dialog, and only that request's response should close it, however the requests interleave.

Today WxPayV3 keeps a single ProgressDialog in an instance field. Every order method (generateNativeVipOrder, generateAppVipOrder, the two activate-order variants and the two one-key-fix variants) and both payment-result queries assign a fresh ProgressDialog to that field and show it. Their response callbacks dismiss whatever the field holds at the moment they run. The field's own comment admits this: it holds only the latest dialog, and overlapping requests share one reference.

That sharing is the bug. If request A shows dialog A and request B then shows dialog B, the field points at B. When A's callback fires, it dismisses B, even though B's request is still in flight. Dialog A is no longer referenced by anything, so no callback will ever dismiss it. When B's callback fires, it dismisses B a second time. The user ends up with an orphaned dialog covering the screen, and B's spinner disappears before B has actually finished. Nothing about the order data is involved; the problem is purely which dialog gets closed.

The fix that follows from the code's structure is to make the dialog local to each call. Each method already creates a new ProgressDialog on the given context every time, so I declare it there as a final local and drop the field. The anonymous callbacks then capture their own dialog, and the name progressDialog inside them resolves to that local without touching the callback bodies. It has to be final so the inner classes can capture it. I considered keeping the field and adding guards, such as comparing references before dismissing or keeping a count of outstanding requests, but that would still leave one slot for several live dialogs and would add bookkeeping for a problem that locals remove entirely. A per-call dialog also matches the existing comment on generateNativeVipOrder, which says a new dialog is shown on the given context for each call.

Some edge cases need a look. Both query methods return early on a precondition before creating a dialog, and that path stays as it is, since no dialog exists yet to dismiss. I need to check every callback path, success, failure and error, in all eight methods to confirm that each one still dismisses the captured dialog and that nothing else in the class refers to the removed field. If anything outside these methods did touch the field, it would no longer compile, which makes leftovers easy to find.

PayPal has the same shared-dialog pattern in createOrder and in its capture query, and it gets the same treatment alongside this. There, orderType is also stored only after a successful response with data, with a failure reported when the token is null. That part is specific to PayPal. In WxPayV3 I keep the change to the dialog lifecycle.

A test should start two overlapping requests and let the first one complete. It should then assert that the second request's dialog is still showing and the first one is gone. After the second completes, no dialog should remain. It should also cover a failed response followed by a successful one, so that the dismissal on failure paths is pinned to its own dialog as well.